Several Robolectric tests hand result codes to `receiveResult` as bare numbers: -1 when a picker returns data, 0 when it is cancelled. A reader has to remember what those numbers mean to follow the test. The tests should state the intended result explicitly, so the flows are self-explanatory and match how the activities check their results.

In OtherScreensTest, two picker flows feed results back with a literal -1. One is the goods picker opened from add_goods_LL, returning quickGoodsBean_down. The other is the address entry opened from add_BT, returning Consignee, Mobile and the other address fields. The -1 is the value of Activity.RESULT_OK, so the behaviour is right, but the meaning is hidden. The sibling tests AddStoryActivityTest and StoryGoodCarryActivityTest have the same habit, including a literal 0 for a cancelled selection, and I'm cleaning those up together.

I'll import android.app.Activity and use Activity.RESULT_OK in place of -1. The values are identical, so the assertions and the code under test see the same input. Some codes stay as literals on purpose: the 1 from the location picker and the 4 from SelectGoodsActivity are probably app-specific request or result codes rather than framework constants. Mapping them to RESULT_FIRST_USER or similar would claim a meaning I haven't checked. No new test is needed, because the existing ones should pass unchanged.